The server revision 100 threshold, which gates forward compatibility, appears as a bare literal in many places. These include the translation cache capability checks, connection negotiation, the session GUID fallback, the locale and description writes, and auto-reconnect. Readers cannot tell what 100 means, and the copies could drift. Every check should refer to one named level.

In TranslationCache, both the read path and write(Command, TranslationCache) decide the wire layout with c.supports((short) 100, "1.9"). When that check fails, only a fallback string goes on the wire. The same magic 100 also appears in Connection's revision negotiation loops (>= 100 and < 100), in isAutoReconnect, in CommandMacro's client-GUID fallback, and in CmdServerConnect's locale and description gates. All of these mean the same thing, the forward-compatibility revision. So I'm giving that level a name in SystemRevisionNumbers, REV_FORWARD_COMPATIBILITY, and replacing each literal with it. I'm not adding a dedicated helper per feature, because the API version strings ("1.9", "1.10", "1.13") still differ from site to site.

The constant has to be a short equal to 100. The supports and equalOrGreater calls currently take a cast short, and the comparisons must keep exactly the same bounds, so behaviour is unchanged. TranslationCache needs an import for SystemRevisionNumbers. A test should pin the constant's value to 100 and confirm that the cache layout still switches at revision 100 with API "1.9".